The constructor of UserInfoViewModel names its GetUserDataUseCase parameter getLoginStatusUseCase. That name says the wrong thing about what the dependency does. The parameter should be named after the use case it receives, so whoever reads or wires up this view model isn't misled.

Right now UserInfoViewModel takes a GetUserDataUseCase, calls it getLoginStatusUseCase, and stores it in userUseCase. Nothing about login status is involved. The name doesn't match the type, and it's the kind of mismatch that sends a reader looking for login logic that isn't there. StartupViewModel has the same problem: its fields and parameters logoutUseCase, configUseCase and sessionUseCase actually hold GetCodeUseCase, GetLoginUrlUseCase and VerifyCodeUseCase. I'm cleaning those up at the same time.

In this class I'm only renaming the parameter to getUserDataUseCase. I'm leaving the userUseCase field alone, because its name isn't misleading and renaming it would reach into every place that reads it. The parameter type and order stay as they are, so callers that pass arguments by position keep working. Behaviour doesn't change, so no new test is needed. The existing tests and the build should simply pass as before.